The ticket classes under data.raw do not agree on one answer model. Each package imports Answer, Question and Ticket from its own package: some from com.alnerex.pddexam.data.model, some from quiz, some from a7. They also name the correct-answer flag differently, as isMarked, correct or isRight. The ticket for pb_1103_7x, number 09, still follows the old data.model convention. It should compile against the shared model types and state which answer is correct in the same way as every other ticket. Then checking and display code can read a single flag everywhere.

This ticket class, TicketPb_1103_7x09, builds its questions with Answer, Question and Ticket from com.alnerex.pddexam.data.model. Each Answer gets an isMarked boolean and a text string. Five questions are defined here. Exactly one answer per question has isMarked = true. The correct answer's position varies: in the last question it comes first, in others it is second or last. So the flag is the only reliable signal, not the index.

The problem is that the rest of the raw ticket tree is being moved onto one set of model classes in the package model. That model names the correctness flag isCorrect and the text field text. Other tickets are getting the same treatment. The pb_1246_4x ticket goes from quiz with correct, pb_915_7x from a7 with isRight, and pb_911_8x from a7 with answerText. Once the old data.model types are no longer what the shared code uses, this file either fails to compile or produces answers that checking code cannot interpret. The meaning of isMarked here was always "this is the correct answer". The surrounding comment about the marked answer coming first says as much. So renaming it to isCorrect keeps the semantics and changes no data.

I considered two alternatives. One is a typealias or a secondary constructor in model.Answer that accepts isMarked. That would keep the old spellings alive and leave the inconsistency the whole effort is meant to remove. The other is a mapping layer that converts data.model answers into model answers. That would duplicate the type hierarchy for no gain. Renaming the arguments at the call site is mechanical and keeps each ticket self-explanatory.

The edge cases are about preserving the data exactly. Every true must stay on the same answer text. The question with the first-position correct answer and the four-answer questions must stay as they are. I should not reorder or merge anything. The class also uses a Question builder style with answers = listOf(...). I need to check that model.Question exposes a mutable answers property the same way, and that model.Ticket's abstract members match what this class overrides. In pb_911_8x01, getId, getTitle and getQuestionIds became properties, so this class's overrides probably need a look too. Other files in pb_1103_7x probably need the same import and flag rename. Any remaining references to com.alnerex.pddexam.data.model should be checked before that package is dropped.

A test should load this ticket and assert three things for each question id. Exactly one answer has isCorrect = true. That answer's text matches the expected correct option, for example "Не более 4 Ом" for the grounding-resistance question. The number of answers is unchanged (three or four). A broader test across all tickets should assert that every question has exactly one correct answer. That catches any flag lost or flipped during the rename.